PreReleaseInfo fills poisoningFeatures with a project-local empty-list singleton, EmptyItems. The field should hold the standard Kotlin empty list, so the class no longer depends on that custom type. Behaviour should stay the same: the list remains empty and only isInvisible tells instances apart.

Right now the constructor of PreReleaseInfo sets poisoningFeatures to EmptyItems.INSTANCE. The class comment also describes that field as always being the EmptyItems instance. I'd rather not keep a bespoke empty-list type when the Kotlin standard library has one. So I'll assign CollectionsKt.emptyList(), import kotlin.collections.CollectionsKt, and reword the comment to say "the empty list". The import is a plain library call, which is simpler than a new local constant or a Java Collections.emptyList(). It probably also matches how Kotlin-side code builds this value.

Equality and hashing use both fields. The list is still always empty, so they should behave as before, as long as the Kotlin empty list compares equal to itself and hashes consistently. That is worth confirming. The other changed files probably drop or stop referencing EmptyItems, and any remaining uses need a look. A test should check that two instances with the same isInvisible are equal and have equal hash codes, that different isInvisible values are not equal, and that poisoningFeatures is empty.